The base dialog's field names no longer match what they hold. The search box captioned "Empresa" is called txtCodigo. The "CCC" box is called txtNombre, and their labels are lblLote and lblFechaCompra. The button whose tooltip is "XML Todas las empresas" is btnNuevoRegistro. The header title label is lblLogo, and the right-hand header label is lblConveniosColectivos. Anyone extending the dialog or writing tests against these protected and static members is misled. I want every one of these names to describe its real role, with no change to how the screen looks or behaves.

The dialog builds a search panel on a 2×2 grid. It holds a label reading "Empresa" next to a text field, and a label reading "CCC" next to another text field. The Java names are lblLote, txtCodigo, lblFechaCompra and txtNombre. The bottom button panel starts with btnNuevoRegistro, which carries the XML icon and the tooltip "XML Todas las empresas". The header has lblLogo, a wide bold label at bounds 143,0,999,100 that a subclass fills with a title. To its right sits a local lblConveniosColectivos. None of these names fit any more. The screen probably came from a lot, purchase-date or collective-agreement form and was repurposed without renaming.

This is a pure rename. Every caption, tooltip, icon, font, bound and layout stays exactly as it is. Only the identifiers, their comments and the action command string change. I'm choosing names that follow the visible captions: lblEmpresa/txtEmpresa, lblCCC/txtCCC, lblTitulo for the title and btnXMLEmpresas for the button. The right-hand label has no text of its own, so I'll call it lblCabeceraDerecha after its position. I'm keeping the existing visibility and static modifiers. The subclass and the tests reach these members directly, and changing access rules would widen the change beyond its purpose.

The subclass EntornoDatos is the main dependent and has to change with this. It sets the title through lblLogo. It attaches key listeners to txtCodigo, filtering column 1, and to txtNombre, filtering column 2. It registers btnNuevoRegistro with the action command "Nuevo". The field references get renamed, and the comments should now say company name and CCC instead of code and name.

I'll also change the action command from "Nuevo" to "XMLEmpresas" and update the matching switch case in actionPerformed. The string and the case must change together, or the XML generation with its incomplete-data confirmation would silently stop firing. The "Refrescar" branch clears the search fields, so it also refers to the old names and needs updating. Beyond that, I still need to search the project for any other subclass of GestionGUI or reflective lookup that uses the old names.

The tests reach the fields by reflection through a helper that takes field names as strings, currently "txtCodigo" and "txtNombre". The compiler won't catch stale strings there. They have to change to "txtEmpresa" and "txtCCC", or the lookup fails at runtime. The tests that click GestionGUI.btnNuevoRegistro fail to compile until they use btnXMLEmpresas, so those at least surface on their own.

The existing tests already pin down the behaviour that must survive. Typing "norte" in the company box leaves one row, TALLERES NORTE SL. The CCC box filters too, and refresh clears the search. Clicking the XML button shows the "Existen empresas con datos incompletos" confirmation and writes Empresas.xml with two EMPRESA entries. If Empresas.xml is a directory, that error message appears. The XML content rules still hold. Once they pass under the new names, the rename has changed nothing a user can see.